The floating overlay window's pixel format is set with a bare number, so a reader cannot tell which format the window uses. It should say so by name, with the window looking and behaving exactly as it does now. This matches a wider cleanup of bare numeric codes in the app.

When the service builds its WindowManager.LayoutParams for the TYPE_APPLICATION_OVERLAY window, it assigns `layoutParams.format = 1`. Nothing there says what 1 means. In Android's PixelFormat, 1 is RGBA_8888, so I can write the named constant and add the android.graphics.PixelFormat import. The window keeps the same value, and the gravity, type and drag handling stay as they are. I am doing the same elsewhere: the AMap reverse-geocode success check and the splash-ad event and init-state codes also get named constants in place of bare numbers.

The code might tempt me toward PixelFormat.TRANSLUCENT, which overlays often use. That is a different value, though, and it could change how the floating image blends with what is behind it. This change only adds clarity, so I keep the value the window already uses. A check should confirm that the format is still 1 and that the overlay still draws the same.